The card number field misbehaves. When only a few groups are typed, the formatted text picks up trailing spaces from the empty groups, and that breaks caret placement and the display. Edits made near the end of a full-length number, past position 16, are not reformatted at all. Typing or deleting anywhere up to the end of a full formatted number should produce clean "XXXX XXXX XXXX XXXX" text with no trailing spaces.

Right now `separateCardNumberGroups` stops filling at the last group that has characters and leaves the remaining slots empty. `onTextChanged` then joins every group with `joinToString(" ")`, so a short number like "1234 5" ends up with extra spaces for the empty trailing groups. The caret index from `updateSelectionIndex` is computed against that padded `newText.length`, so the position is off too. I want to drop the empty groups before joining rather than trim the joined string afterwards. That keeps the group structure intact and only affects the join, so the fill logic in the grouping helper stays as it is. I'll also update its comment so it says the watcher skips those slots.

The second problem is the `start > 16` guard. A full formatted number has 16 digits plus three spaces, so it ends at index 19. Edits in the last few positions of the final group are skipped, and the text is left unformatted. I'll raise the bound to 19 to match. Tests should cover partial input such as 5 or 9 digits, with no trailing space and the caret at the end. They should also cover an insert or delete in the final group of a full number, which must be reformatted.